In the search results list, post titles and content get shorter every time a row is bound again, for example when it scrolls off screen and back or the list refreshes. The stored post data is overwritten with the clipped text, so clipping is applied on top of text that was already clipped. Each bind should start from the full title and content so that rows look the same however often they are shown.

Right now, on API 16 and above, the bind method calls SearchTextView.clipText on the title and content using the screen width minus 105dp and each view's max lines. It then writes the result back into the model with data.setTitle and data.setContent. The existing comment even says this. The highlight call then reads the clipped text back out of the model. When a RecyclerView or adapter rebinds the same item, clipText gets text that was already clipped. Depending on how clipText trims around searchKey, that probably drops more text or adds extra ellipsis markers each time. Any other code that reads the title or content from this model afterwards also sees truncated text.

The fix is to keep the clipped string in local variables, title and content. Each starts as the model value, is replaced by the clip result on API 16 and above, and is passed to setHighlightText. The model is never changed. Below API 16 the full text is still shown, as before. I'm not adding a "clipped" flag on the model, because that would tie display state to the data and break on rotation or width changes. I'll update the comment to match. A test should bind the same item twice and check that the displayed text is the same both times and that the model's getTitle and getContent still return the original strings.